The debug logs for the "go to notify" and "go to advanced setting" click actions are tagged with whatever page hosts the listener. Their tag varies, so they are hard to filter. They should always log under the fixed tag "PageBase".

Today action 4 ("go to notify") and action 5 ("go to advanced setting") in GalneNexClickListener log through LiveLog.logDebug with page.tag. The tag therefore depends on which page the listener is attached to. Anyone filtering logcat for these navigation events has to know every possible page tag. I want both calls to use the literal "PageBase" so the events always appear under one tag, whatever the host page. The only other option the code offers is to keep deriving the tag from page. That is exactly what causes the variation, so I'll use a constant string. I'm leaving the rest of each branch as it is: the report data, the trace tag, the navigation call and the needReset handling.

Other actions in this listener may log with page.tag too, and they still need a look for consistency. I'm not assuming anything about them yet. After this, these two calls no longer read page at all, which is probably harmless. A test should check that each action still navigates and reports as before, and that the debug message goes out under "PageBase".